AlarmScanListener, NotificationScanListener and RingtoneScanListener are near-identical copies. Each stores a WriteSettingsHelper and the application context, then sets one default sound type after a media scan. Collapse the duplication so the three stay in sync, with callers constructing them as they do today.

Right now each of the three listeners implements MediaScannerConnection.OnScanCompletedListener on its own. Each keeps public final setter and context fields, stores context.getApplicationContext(), and in onScanCompleted calls setter.setDefaultSound with a hard-coded RingtoneManager type: TYPE_ALARM, TYPE_NOTIFICATION or TYPE_RINGTONE. The only difference is that constant. I considered a new abstract base class, but RingtoneScanListener already has exactly the shape I need. So I give it a type field and a package-private constructor that takes the type. Its existing two-argument public constructor delegates with TYPE_RINGTONE, which keeps current ringtone callers working. Alarm and notification then just extend it and pass their type. Keeping the type constructor package-private stops outside code from building a "ringtone" listener for an arbitrary type.

The subclasses still expose setter and context through inheritance, and the application context is still taken. Existing construction calls to all three classes should compile unchanged, but I still need to check the callers. A test should confirm that each listener's onScanCompleted hands its own type and the scanned Uri to setDefaultSound.